The main screen's conversation listener still refers to the old conversation-list manager class and its nested contact helper. That type is no longer what the chat manager hands back, so this listener no longer lines up with the rest of the chat module, and the build breaks at every point where it touches the manager. Please move the listener onto the current chat contact model type and its companion helper. The conversation-change logs, including the joined mark ids, and the forwarding of conversation updates to the chat manager must behave exactly as they do now.

This listener reacts to Tencent IM conversation events in three places. For each conversation it builds a log line from the show name, a " mark = " label with the conversation's mark ids joined into one string, and " type = main". It then hands the list to the chat manager's updateConversationList with ContactType.GENERAL and a DefaultSubscriber. The mark ids are joined in two ways. Some sites call joinIds on the static companion of ConversationListManager directly. The other goes through computeMarkKey, which takes a ConversationContactHelper. The getters getMainChatManager, getFriendChatManager and getGeneralChatManager are all typed as ConversationListManager, and forwardToChatManager takes one as its first argument.

The trouble is that IMChatManager.getChatRoomManager() probably returns IMChatContactModel now, not ConversationListManager. The joinIds helper probably lives on that model's companion object too. So the declared return types, the parameter types and both ways of reaching the companion point at the wrong type. I still need to confirm the return type of getChatRoomManager and that IMChatContactModel exposes refreshConversations, updateConversationList and a companion with joinIds. The calls made here depend on all of them.

The narrowest fix is to change types and references only. I will swap the two imports for a single import of IMChatContactModel. I will retype the three getters and the first parameter of forwardToChatManager. Each use of ConversationListManager.companion becomes IMChatContactModel.Companion. I could keep an alias or wrapper so the old names still resolve, but that just hides the mismatch. The helpers here are one-line pass-throughs, and retyping them keeps them honest about what they actually receive. I also won't inline computeMarkKey or the other small static helpers. They carry their own names and docs, and this is a type migration, not a cleanup.

One detail needs care. The old code reached the helper through a lowercase field, companion, and typed the helper parameter as a separately named nested class, ConversationContactHelper. With a Kotlin companion seen from Java, both the static field and the nested class are called Companion. So IMChatContactModel.Companion works as the value passed at the call site and as the parameter type of computeMarkKey. I need to check that the companion is not given a custom name. If it is, both spellings have to follow that name.

Behaviour should stay exactly the same. The log strings, the tag "tencent_im", the " type = main" suffix, the isFriendPageTop check and the GENERAL contact type all stay as they are. forwardToChatManager still passes the adapter straight through. Its doc comment says both callers pass null, and nothing about that changes. The parameter name conversationListManager becomes slightly stale, but renaming it isn't needed for correctness. Since no other file changes alongside this one, the new model type has to be in place already. If it isn't, the change won't compile.

For tests, I would drive each of the three handlers with conversations that have known show names and mark lists. The logged text should match the current format, with the joined ids in the same order and with the same separator as before. An empty or null mark list is worth covering, so that joinIds on the new companion handles it the way the old helper did. The tests should also check that updateConversationList is called once with the same list, a null adapter and ContactType.GENERAL.